The external mail login view model reports mail errors using an error enum that lives in the UI package, while the request bridge and the auth view model's error reporting already work with the account-layer login error type. Because of this mismatch, the bridge cannot act as the view model's callback, and the auth flow depends on a UI-layer type. The view model should report errors with the same login error type the rest of the mail-server code uses, without changing which errors reach which callback.

Today ExternalAuthViewModel catches the mail-login exception and converts its message with MailErrorType.fromMessage. If the type is SMTP_INCOMPLETE_PARAMS, it calls neither onMailError nor onFailure but still posts the error event. A known type goes to onMailError, and a null result goes to onFailure. A generic Throwable goes to onFailure and posts an EventError carrying MailErrorType.UNKNOWN_ERROR.code. The callback's onMailError takes a MailErrorType. RequestBridge, which now needs to implement ExternalAuthCallback, receives a LoginError and passes it straight to authViewModel.reportError, so the two signatures don't match.

I could keep MailErrorType and convert it to LoginError inside the bridge. That would add a second mapping between two parallel enums and keep the auth flow tied to a UI package. Instead I'll switch the view model to LoginError throughout: resolve the message with LoginError.fromCode, compare against LoginError.SMTP_INCOMPLETE_PARAMS, use LoginError.UNKNOWN_ERROR.code for the generic failure, and change onMailError to take a LoginError. The dispatch logic itself stays as it is.

Before relying on this, I need to check a few things about LoginError. It has to define SMTP_INCOMPLETE_PARAMS and UNKNOWN_ERROR with a code field. Its fromCode has to return null for unrecognised messages, because otherwise those messages would stop reaching onFailure. Any other implementers of ExternalAuthCallback, and any remaining users of MailErrorType, probably need a look as well. Tests should cover four cases: a known code reaches onMailError with the matching LoginError, SMTP_INCOMPLETE_PARAMS calls neither callback but still posts the error, an unknown message goes to onFailure, and a thrown Throwable posts the UNKNOWN_ERROR code.